The WebBlenderFrameTest export test builds its own FTP sidebar location to reach the test server's www folder. FTPLocationTest already sets one up with the same server, port, login, passive mode and initial path. The two copies can drift apart, and both tests should reach the server in the same way.

Right now the FTP export test in WebBlenderFrameTest fills in a SidebarLocation by hand. It sets the type to FTP, the server to 127.0.0.1, the port, the name "teacher", the password "secret", passive mode and the initial path "/www". Then it calls createIOLocation(null). The readingAFileTheServerDoesNotHaveFails test in FTPLocationTest builds the same location with the same calls. That is two copies of the credentials and settings that FTPLocationTest.startServer expects. If the server setup changes, both copies have to change together.

I'm moving that setup into a public static helper on FTPLocationTest that takes the port and returns the IOLocation. FTPLocationTest's own test then calls the helper, and so does the frame test. Because the helper lives next to startServer, the details stay in one class. This also lets me drop the SidebarLocation import from WebBlenderFrameTest. The frame test's check that the path ends with "/www" stays as it is, so it still pins down that the helper lands in the right folder.